Calls to ImageLoader across the app pass a bare literal 2 to ask for rounded-image loading. Readers cannot tell what that number means without checking the loader. The code should say "rounded" by name at every such call. Behaviour must stay exactly the same.

In ShortVideoCommitActivity, both places that put a thumbnail or cover into ivFileImage call ImageLoader.load with a leading 2. The same literal is used in many other callers: the video players, list holders, adapters and the nine-grid loader. Some comments there already explain it as "style 2" meaning rounded, next to a "style 0" branch for plain images. The meaning lives only in those comments and in the loader, so it is easy to pass the wrong number. I'll use a named constant, ImageLoader.TYPE_ROUND, on ImageLoader itself and replace every literal 2 used for rounding with it. I prefer this to an enum or new methods because it keeps every loader signature unchanged.

The constant has to equal 2 so that nothing changes at runtime. The literal 0 calls I leave as they are for now. Other files that pass 2 need the same swap, and a search for leftover cases still needs to be done. A test only needs to confirm that TYPE_ROUND is 2 and still selects the rounded path.